The start tests cover sign-in and a few individual flows. Nothing checks that, once a user is signed in, every bottom-navigation tab can be selected and every entry on the More screen actually opens its screen. Those are the main routes through the app, and a crash in any of them would go unnoticed. I want one test that signs in, visits each tab, then opens each More entry in turn, including check-in, performance tracking and log out, and confirms that each target activity starts without failing.

Today `clickRow` looks up the list only once, before it starts polling. It takes `R.id.recyclerView` or falls back to `R.id.revRecentArticleList`, then measures, lays out and clicks inside `TestSupport.waitUntil`. That holds when the list already exists at call time. If I switch the bottom navigation to `nav_more` and call `clickRow` straight away, the More fragment's RecyclerView is probably not attached yet. The lookup then returns null, or a stale list from the previous tab, and the loop can never succeed. So I move the `findViewById` calls inside the `waitUntil` block, so every poll picks up whatever list is current. The existing callers still pass, because finding the list on the first iteration works the same as finding it up front.

For the new test I sign in with `TestSupport.PASSWORD` and take the dashboard from `tabs(R.string.tabHome)`. I select each of the session, bookings, shop, more and home items, with a trivial `waitUntil { true }` after each, probably so pending work can run. Then I loop over the More entries by string resource. Each time I reselect `nav_more` first, because the previous click may have changed state. I click the row whose text matches, take the launched intent with `next`, and build that activity by class name through Robolectric so its `setup()` runs.

What the test pins down is that each listed entry starts an activity and that the activity's lifecycle setup does not throw. Log out is last in the list, so it can't affect the entries before it. If an entry doesn't start an activity, `next` or the `component!!` will fail, which is the signal I want.